The block-creation method in the game background creator has misleading parameter names. The first parameter is called a row but sets the horizontal position, and the second is misspelled "Cloumn". The names should match what each value means, so callers are not confused. Rendering must not change.

Right now `CreateBlock` multiplies its first parameter, `_BlockRow`, by `__CubeSize` and passes the result as the first coordinate to the `cSprite` constructor. It does the same with `_BlockCloumn` for the second coordinate. That first coordinate is probably x, so the value named "row" is really a column. I could swap the parameter order so that row comes first, but then every caller would need reordering, and any I missed would silently transpose blocks. Instead I keep the positional meaning and only rename: the first parameter becomes `_BlockColumn`, the second becomes `_BlockRow`, and the typo goes away.

Because the order is unchanged, callers compile and behave exactly as before. I still want to check their local variable names to make sure nobody passes values they believe are row-first. A test should pin down that a block created with (c, r) is placed at (c × cube size, r × cube size), the same as before. In the same spirit, the layout params in `GameActivity` called `labelLayoutParams` actually configure the container, so they get a name to match.